When the copy worker is given several asset names, each one is written to the same destination path. Every copy overwrites the last, so only the final asset survives. A single asset should still go to the exact destination file. A list should land inside the destination folder, each file under its own asset name, so callers can copy a batch in one call.

Today CopyThread loops over the asset names in src and calls Copy with each name and the same dst. With one asset that is correct, since dst is the target file. With several, every asset goes to that one path and overwrites the previous one. The cause is that dst means "file" in one case and should mean "folder" in the other, and the loop never tells the two apart. I'll keep the single-asset meaning so existing callers still work. When the list has more than one entry, I'll build the target as a File of dst and the asset name. That keeps the constructor the same and avoids adding a separate method. There seem to be two copies of CopyThread with slightly different loops, so I'll make the same fix in both. A one-element list keeps the old file behaviour. An asset name containing subdirectories would probably need its parent folders to exist, which is worth a look.

The existing test covers one asset to a file. The new test should build CopyThread through reflection with two assets, the folder path and a main-looper Handler, then call run directly. It should check that each file under the folder has the same bytes as its asset.